CommandManagerClassRule carries a lazily loaded, cached reference to ConcreteCommandClassRule, obtained by reflection. It appears to be dead weight that clutters the class and confuses readers. The same leftover sits in the invoker and client rule classes. Clean it out so each rule keeps only the lookup it actually needs. Behaviour must not change.

The rule class holds two static Class caches, concreteCommandRuleClass and commandPatternClass. Each is filled lazily by Class.forName, and a failed lookup is turned into a NoClassDefFoundError. The private loadConcreteCommandRuleClass helper looks up ConcreteCommandClassRule by name. I believe nothing in this class calls that helper any more, so the field and its loader are probably unused leftovers. Before deleting them I still need to confirm there are no remaining references, including from package-level code, since the field has default visibility. I am leaving commandPatternClass and its loader alone. The shared Javadoc has to move from "Both filled lazily" to the singular, because only one cache remains.

CommandInvokerClassRule and CommandClientClassRule have the same unused ConcreteCommandClassRule field and loader. I am removing them there too, so the three siblings stay consistent. A test cannot observe the deletion directly. The useful check is that the rules still build, and that getPatternFilter and the command-pattern lookup behave exactly as before.